The education screens end a request's loading indicator in inconsistent ways. Some callbacks call dismissProgressDialog and others call hideProgress. This applies to lesson and homework loading in the prepare-lesson screen and to class creation, class settings, timetable checks and student export. Every request callback, on success and on failure, should close its loading indicator through the same single call, so the screens behave alike and can be kept up in one place.

In the prepare-lesson activity, the lesson request and the homework request both call dismissProgressDialog. The lesson request does this in every branch where it does not go on to loadHomework, meaning empty data, a non-zero code, and failure. The homework request does it on success and on failure. Other screens do the same, and the student list export uses hideProgress. Because of this mix, BaseActivity probably offers more than one way to end a progress indicator, and callers choose among them at random. I want every callback to use cancelProgress. I still need to check in BaseActivity that it closes the same dialog these screens open. I am not removing the old methods here. Other callers may still depend on them, and that needs a look.

The flow control stays exactly as it is. The lesson success path still leaves the indicator running when it chains into loadHomework, and it still resets the lessonLoading and homeworkLoading flags as it does now. A test should confirm that the indicator closes after lesson failure, after empty lesson data, and after homework success and failure. It should also confirm that the indicator stays open while the chained homework request is still running.